In our Robolectric host, broadcast receivers do not get the context a device would give them. When a screen registers a receiver, Robolectric passes the receiver the sender's context instead of that screen. Screens also do not each get their own context whose outer context is the screen. So receiver code that relies on its context being the registering screen behaves differently under test than on a device, and the contact-job tests can miss real bugs or report false ones. The host should deliver broadcasts the way a device does, so those flows are tested faithfully.

Today the Host constructor starts the server, grants the app's requested permissions and sets up connectivity, then leaves Robolectric's context handling at its defaults. With those defaults a receiver registered from a screen sees whatever context sent the broadcast. On a device it would see the screen it was registered with, typically the activity that called registerReceiver. Code that uses the receiver's context to find views, show a dialog or cast to the screen therefore behaves differently here. I want the contact-job tests, now moving into a shared base class, to drive real screens, so the host itself has to match the device.

I have two things to fix. First, each screen needs its own ContextImpl whose outer context is the screen. Robolectric has the "robolectric.createActivityContexts" property for that, and I set it in the Host constructor so it takes effect before launch creates any activity. Second, I add a ShadowBroadcastReceiver subclass on BroadcastReceiver whose onReceive looks up the application's registered receivers. It finds the wrapper whose broadcastReceiver is this exact receiver, compared by identity. If that registration context is an android.app.ContextImpl, it swaps in getOuterContext() before calling super. I match on the class name and use ReflectionHelpers because ContextImpl and getOuterContext are hidden APIs. I substitute only for a ContextImpl, so a receiver registered through any other context keeps the context Robolectric passes. If a receiver was registered more than once, the first match wins. I could have changed each receiver in the app to fetch its own screen, but that would bend production code around a test gap.

The shadow has to be registered with the runner the same way the other shadows in Host are. That still needs a check. The app also has to run correctly with per-screen contexts. The nearby fixes in ContactListUI's blacklist removal and PhoneContactUI's first-scroll sync are probably what these tests bring up. A test should pin down that a receiver registered by a screen receives that screen as its context. It should also show that a flow depending on it, such as a dialog raised from the receiver, works end to end.